Nothing checks what happens to a search result when the screen is re-created, as the platform does when the phone is turned. A user who has searched from the search page and is looking at the stacked timetable should still see the trains after rotating. Pressing back should then close the timetable and return to the search page, not close the app. Please add a job test that pins this behaviour down, so a regression in state restoration after re-creation gets caught.

The search jobs tests drive the app through SearchDriver: they log in, run a search that stacks a TimetableFragment on the search page, and then read train rows or click through filters. No test re-creates the activity, so a lost back stack or a timetable that comes back empty after rotation would go unnoticed. The test helpers also have no way to re-create a screen. AppDriver keeps the controllers it opened, so the natural place for this is a helper there. It finds the controller whose activity is the one given, calls recreate on it, idles the main looper, and returns the new instance. I do not want to build a fresh activity by hand, because that skips the saved-state path that a real rotation goes through.

The test logs in with its own address, searches "Rost" to "Soch", re-creates the activity, and waits until the TimetableFragment found in the new instance has train rows. Waiting on a non-empty list is better than a bare lookup, because the fragment may be restored before its data reloads. Then it presses back.

Dismissing the fragment may be animated or posted, so I advance the main looper by a couple of seconds before asserting. The assertions are that the activity is not finishing, which means back did not fall through to closing the app. They also check that no TimetableFragment remains among the activity's fragments. That covers a timetable that is restored but not on the back stack, and also a duplicated timetable. It needs imports for Looper, Duration, TimetableFragment and AppDriver.